MissingKeyPredicate builds on a local LambdaBase class and a local Checks helper rather than the Kotlin runtime's Lambda base and Intrinsics null checks. The code should use the standard Kotlin runtime classes, as the rest of the codebase is being moved to do.

Today MissingKeyPredicate extends LambdaBase and implements Function1. Its invoke switches on variant. Both branches cast the argument to String, null-check it with Checks.checkParameter under the name "argName" or "key", and report whether the bundle lacks that key. The sibling classes are moving from local helpers (Checks, NullChecks, EqualityUtils) to kotlin.jvm.internal.Intrinsics, and from local types to library ones such as NavType and SupportSQLiteOpenHelper.Callback. This class needs the same treatment so the local helpers can eventually go.

I switch the superclass to kotlin.jvm.internal.Lambda and the checks to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. Lambda takes an arity in its constructor, so the existing super call probably needs a look to confirm it passes 1. Behaviour should not change. A null key should still throw, and a non-null key should still give true exactly when containsKey is false. A test should pin down both variants on those two cases.